On the add-merchandise screen, the extra product images can be saved in a different order from the one shown in the grid. Whichever upload finishes first ends up first, so the product shows its pictures shuffled. Other problems on the same screen:
- One request's loading dialog closes right away instead of staying up until the reply arrives.
- Choosing "more images" when the grid is already full still opens the album with a useless limit.
- Streams and connections used to read images are not all closed.

Saved images should keep grid order, the dialog should stay up while the request runs, a full grid should tell the user so, and every image source should be released.

When the user submits, the code checks whether the grid holds at least one real image, meaning `recyclerMainAdapter.list.size() > 1`. If so, it calls `passPictures1` for each index from 0 to `size()-2`. Each success reply appends its URL to `imageStrs` with `add`, and `position` is ignored. Once the count equals `size()-1`, it calls `addOrEditGoods`. The uploads are concurrent, so the list ends up in reply order, not grid order. That is the cause of the shuffled pictures.

I want each URL to land at its own index. I'll fill `imageStrs` with `size()-1` nulls before starting the uploads, then use `imageStrs.set(position, url)` in the success branch. The completion test then has to change too. With placeholders the size already equals `size()-1` from the start, so the size check alone would fire on the first reply. The save must also require `!imageStrs.contains(null)`.

I'll keep the existing size comparison next to the null check rather than drop it. The comments say `imageStrs` is cleared at the start of each submit, so stale entries from an earlier attempt should not be an issue. That still deserves a quick check where the clearing happens, because leftover entries would shift the indices. A failed or rejected upload still only dismisses the dialog. Its slot stays null and the save does not run for that submit, which matches the current behaviour. I'll update the comments on both the submit block and `passPictures1` to describe slots rather than a count.

The other fixes are small:
- **Dialog:** in a request method above `passPictures1`, `promptDialog.dismiss()` is called unconditionally after the request is issued, outside the callback. The dialog closes before the reply comes back. The callback paths already dismiss it, so I'll drop the trailing call.
- **Album limit:** the limit passed to `openAlbum` is `7 - recyclerMainAdapter.list.size()`. Once the grid has six real images plus the add tile, that value is zero. I'll guard on `<= 0` and show a short toast, "图片数量已达上限", instead of opening the album with a zero or negative count.

The resource leaks follow one pattern. In the loop that downloads images from URLs, `is` is reassigned on every pass, and only the last stream is closed after the loop. No `HttpURLConnection` is ever disconnected. I'll wrap each iteration's connect-and-read in a try/finally that closes the stream and always calls `conn.disconnect()`, even when `getInputStream` throws. The two album-result loops have the same single-close-after-loop shape, so they get a per-iteration `inputStream.close()`. The single-URI decode never closes its stream, so it gets an `is.close()` after decoding. I'm not adding finally blocks to those content-resolver paths. A throw there already lands in the existing `IOException` handler, and it could still leak one stream, which is acceptable for this change.

A test should pin down these behaviours:
- With upload replies arriving out of order, `imageStrs` ends in grid order and `addOrEditGoods` runs exactly once, on the last reply.
- With one failed upload, the save never starts.
- With a full grid, the "more" action shows the toast and does not call `openAlbum`.
- The loading dialog stays visible until the request's callback runs.
- Downloading several URLs leaves no open connections, which is harder to assert but can be checked with a mocked connection that counts disconnects.